From the home screen, opening Islamic Video or Why Islam does not deliver the screen-type extra to the new screen. The share button also launches the share intent a second time right after the chooser. Each tap should open its screen carrying its extra, and sharing should show only the chooser.

In the menu switch, the islamic_video and why_islam cases call i.putExtra before assigning i = new Intent(...). The extra lands on whatever i held before and is then thrown away, so IslamicVideo and DuaActivity never see "Islamic Only" or "Ask Islam". If i is still null at that point, it probably crashes instead. The fix is ordering: build each intent first, then put the extra on it, as the other cases appear to do. I am not rewriting how the key is chosen here.

The share method calls startActivity(Intent.createChooser(mShareIntent, ...)) and then startActivity(mShareIntent). The second call bypasses the chooser and starts a second activity. I drop it and keep the chooser.

The test should check that the first started activity has ACTION_CHOOSER as its action, and that its EXTRA_INTENT carries the expected EXTRA_TEXT. Opening DuaActivity through why_islam should also work.